The map-ready callback for the suggestion flow is still tied to the old suggestion screen type, but the confirmation screen now owns the handler, destination and refresher. The listener should drive the confirmation screen, so that the map zooms to the suggested destination once it is ready.

Right now MapReadyListener holds a SuggestionScreen. In accept() it builds a SuggestionScreen.SuggestionRefresher from the ready map, the RouteStatus and screen.destination. It stores that refresher in screen.refreshRunnable and posts it on screen.handler. The refresher and its state are defined on SuggestionConfirmationScreen, which has a SuggestionRefresher whose run() frames the current position and the suggestion. So the listener should target that class.

The simplest fix is to retype the field, the local, the constructor parameter and the nested refresher reference to SuggestionConfirmationScreen and keep the logic the same. That means storing the refresher on the screen before posting. The screen's cleanup calls handler.removeCallbacks(refreshRunnable), so the reference must stay there. Whoever constructs MapReadyListener probably has to pass the confirmation screen now, and I still need to check those callers. A test should pin down that accept() posts exactly the refresher it stored in refreshRunnable on the confirmation screen's handler.